Deleting entries from the video watch history screen should actually remove those videos from the member's watch history on the server. Today that screen has no proper video-specific delete path to rely on. A video history delete endpoint should be wired through the repository and view model. On success it should raise the same "deleted" event the story history uses, so the list and empty state refresh the same way. The video history fragment also has to keep building and behaving the same against the reworked delete-confirmation sheet, empty-state view, adapter and library sort preferences.

The video history fragment, NavMyHistoryVideoFragment, extends FavoriteVideoFragmentV2 and talks to several helpers in a setter style: setTypeShelf in newInstance, setListener with an onConfirm callback on ConfirmDeleteBottomSheetDialogFragment, setTitle/setButtonVisible/setButtonText on the empty container, a hideKeyboard(view) helper, mAdapter.realItemCount, and LibraryPref.getSort(it). Those collaborators now expose a different shape. The confirm sheet has a listener property whose callback is confrimDelete. The empty container has title, buttonVisible and buttonText properties. The keyboard helper is an extension on the view. The adapter exposes getRealItemCount(). getSort is an extension that only resolves inside LibraryPref's scope. The fragment must follow, or it will not build.

The functional need is deletion. The repository interface only has execute, which posts story bookmark deletes. For video history I add executeVideo. It wraps deleteVideoHistoriesRX and awaits it with blockingGet, which is acceptable because the view model calls it on dispatcher.io. Unlike the story path, where a rejected response becomes Success(false), here a failed request throws and becomes Error. The view model's deleteVideoBookmark mirrors the story flow: it returns early without a melnevexId, calls handleDeleteBookmark on success so the existing deleteBookmark event fires, and on Error it clears loading and logs. The fragment's deleteBookmark observer already removes the pending ids from the adapter and empties deleteList. Because of that, both the bulk-delete and single-item confirm callbacks only need to keep filling deleteList. I still need to check that those callbacks route to the video delete call rather than the story one.

I am adapting the fragment to the new property and extension forms instead of adding compatibility setters back onto the collaborators. Reintroducing setListener or setTitle would keep two ways to do the same thing. isTypeShelf is an unclear name for a String property, and confrimDelete is an odd spelling, but the overrides must match what the listener interface declares. For the sort, with(LibraryPref) { it.getSort() } is needed because the extension is a member of LibraryPref. The fallback chain stays the same: a saved preference wins, and otherwise SortLibrary.defaultWatch() is used. The non-preference branch still uses sort.sortSelect with the same fallback.

Edge cases: the listener assignment replaces any earlier listener, so each dialog instance must get its own, as both call sites already do. The empty state still sets the image through setImageResource and the button click through setOnButtonClickListener. Only title, visibility and text move to properties. setBookmarkView still shows the empty container when itemCount is 0 and emits the real item count. That count may differ from itemCount if the adapter adds extra rows, so I keep using the real count.

Beyond this file, the other implementations of the confirm sheet's listener, the empty-state view and the adapter probably have other callers. Those need a look so they all move to the property forms together. Any test fakes of the delete repository must also implement executeVideo.

Tests should check several things. A successful executeVideo leads deleteVideoBookmark to post the deleteBookmark event. An error clears loading and posts nothing. A missing melnevexId does nothing. A thrown exception from the Rx call maps to Error. At the fragment level, the confirm callback should add the selected video ids to deleteList, and the empty state should show the history title and the watch-video button. The sort should come from the saved preference when present and otherwise fall back to defaultWatch.